Several UI test classes reuse the demo-account and content-refresh helpers from `UpdateContentTest`. `saveAccountAndRefresh` is private there, so calls from the series, movies and my-list fragment tests do not compile. Every test that builds on the shared base test class should be able to use these helpers directly, without depending on another test class.

Right now `SeriesFragmentTest` imports `UpdateContentTest` and calls `UpdateContentTest.saveAccountAndRefresh(true)`. That method is declared `private static`, so the call cannot compile. `MoviesFragmentTest` and `MyListFragmentTest` make the same call. `MainActivityTest` and `SettingsActivityTest` reach into the same class for `saveAccount()`.

The quick fix is to make the helper public. That would still leave one test class acting as a utility library for the others. All of these classes already extend `AppTest`, so I'd move `saveAccount`, `saveAccountAndRefresh` and the private `refresh` there. Callers can then use them unqualified, and the `UpdateContentTest` import goes away. `AppTest` will need the imports they use: Robolectric, `Activity`, `Completable` and the Rx schedulers. `UpdateContentTest` drops its copies and unused imports. I still need to check that it calls the inherited versions afterwards.

One thing to keep in mind: `refresh` reports true once the refresh ends, whether it succeeded or failed, within 30000 ms. So `assertTrue` only proves the refresh finished. The later checks still have to pin the content: three series, four language entries, and "ARABIC" at position 1.